The pref key helpers for a profile's adult PIN hash and adult master password go through an unclearly named CacheUtils wrapper, `t0`. Other files already build DataStore keys directly. These helpers should do the same, so the key types are obvious and CacheUtils stays small.

Today `adultPinHashPref` and `adultMasterPasswordPref` return `Preferences.Key<String>`, and both get it from `CacheUtils.t0` with names like "profile_${profileId}_adult_pin_hash". The return type suggests `t0` probably just wraps `stringPreferencesKey`, but the name says nothing, and readers have to look into CacheUtils to learn that. The same cleanup is going on across the project. `stringKey`, `booleanKey`, `stringSetPreferencesKey` and `offset` are being replaced with the androidx DataStore and Compose functions they wrap. So I import `stringPreferencesKey` and call it directly with the same key names.

The main risk is the stored data. The key name strings must not change, or existing PIN hashes and master passwords would no longer be found. I still need to check that `t0` adds no prefix or other change to the name. `adultMasterPasswordKey` still uses `CacheUtils.V`, so the CacheUtils reference stays. A test should confirm that each helper returns a string key whose name equals the old literal for a given profileId.